The Glide request listeners in the hotel details screen override callbacks named `h` and `j`, not Glide's public `onLoadFailed` and `onResourceReady` names. The same problem appears in other listeners and overrides across the app. We want these overrides to use the library's real callback names. Then they compile and bind against the published Glide API, and readers can tell which callback is the failure path and which is the success path.

In this activity two anonymous `com.bumptech.glide.request.f<Drawable>` listeners are passed to `H0`. Each overrides `h(GlideException, Object, target.j<Drawable>, boolean)` and `j(Drawable, Object, target.j<Drawable>, DataSource, boolean)`. By their parameters, `h` is the failure callback and `j` is the success callback. The first listener returns false on failure, and on success it expands the promotion banner. The second falls back to the default image with center crop on failure, and on success sets the drawable on `imageNew`. Against the real Glide listener interface, the `@Override` methods need to be `onLoadFailed` and `onResourceReady`. Otherwise the anonymous classes don't implement the interface.

I'll rename only the two method names in each listener and keep the bodies, parameter lists and return values exactly as they are. That way the banner expansion and the fallback behavior don't change. Other odd names in these expressions, such as `H0`, the listener type `f` and the `target.j` parameter type, are left for now. Whether they resolve against the real library still needs a look. The same renaming is needed in the other Glide listeners, such as `SvgRequestListener`, the home fragment and the airline icon container, and in the preference and ViewPager overrides, so they all build together. The main check is that the project compiles. After that, a test should load a banner image and confirm the success path expands the banner, and that a failed load shows the default image.